Pull-to-refresh in this fragment and many others is built on an in-house copy of SmartRefreshLayout kept under the project's lib package. The app should rely on the standard SmartRefresh library instead, so every screen shares one maintained implementation and the in-house copy can eventually go.

This fragment currently imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.ixvavel.sixninexiu.lib.smartrefresh. The standard library offers the same three types under com.scwang.smart.refresh.layout, in the api and listener subpackages. Here the swap is import-only. The class and interface names match, so onRefresh(RefreshLayout) and the field types should compile as they are, as long as the library's signatures line up. That is worth a quick compile check.

This file can't move alone. The other fragments using the in-house package need the same switch, or RefreshLayout types from two packages end up mixed. Some need more than imports. ScrollBoundaryDecider now lives under listener, not api. DiscoveryGameFragment implements the unclear interface d_2 with a method b taking i_2, which becomes OnRefreshListener.onRefresh(RefreshLayout). Layout XML and the Gradle dependency probably also need updating. A test should confirm that pull-to-refresh still reaches onRefresh and that the refresh indicator finishes.